CashCouponDiscountView can't be created from outside its package hierarchy. Its only constructor is protected, takes no arguments and passes nulls to the base view, so it never gets a context, merchant or listener. The cash-coupon discount row needs to be buildable like the other merchant discount views, with those values actually supplied.

Right now CashCouponDiscountView has one constructor. It is protected and takes no arguments, and it calls super(null, null, null) on BaseMechantDiscountView. So the only way to get an instance yields a view with no Context, no merchant and no listener. Anything in the base class or in this view that inflates layouts, reads merchant data or calls back through the listener would probably fail or do nothing. The rest of the class already uses a TextView, an EditText, ToastUtils and OrderConfirmViewDispatcher, and it sets amountText from discounts.getCashCouponDiscounts(). So it clearly expects to be built with real collaborators.

I'll swap the placeholder for a public constructor taking Context, JKOrderConfirmMerchant and OrderConfirmListener, and pass them straight to super. That matches the base signature. I'd rather replace the no-arg constructor than keep it alongside, because leaving a null-passing constructor would allow a broken instance. It needs the Context, JKOrderConfirmMerchant and OrderConfirmListener imports. The factory or dispatcher that creates merchant discount views still needs checking, to confirm it builds this view with these three arguments. A test should construct the view with a mock context, merchant and listener, and check they reach the base class with no null-related failure.